The MingPanFragment code is hard to read because of placeholder names. The tab listener for the five-elements block takes parameters named p0. The two lists fed to the auspicious and inauspicious shen-sha adapters are called list1 and list2. Please give these meaningful names so readers can see what each value holds. Behaviour must stay exactly the same.

The five-elements block registers a TabLayout.OnTabSelectedListener whose three overrides all take a parameter called p0. onTabSelected stores p0?.position into viewBinding.blockWuXing.currentTab, and the comment there notes that a null tab stores null. In the shen-sha observer, the code calls viewModel.getShenShaList twice, once with true and once with false. The results go to jiShenAdapter and xiongShaAdapter through locals named list1 and list2. Nothing is wrong at runtime. The names just hide intent: p0 says nothing about being a tab, and list1/list2 force a reader to match the boolean flag against the adapter.

I'll rename p0 to tab in all three overrides and keep them consistent. I'll name the lists jiShenList and xiongShaList so they mirror their adapters. The null-safe access tab?.position stays, so a null tab still stores null and the comment stays true. Renaming an override parameter in Kotlin may produce a warning if it differs from the supertype's parameter name. That is only a warning and does not change calls, since the listener is invoked positionally. No test change is needed. Any existing check on currentTab after tab selection and on the adapter contents should still pass unchanged.